The web-frame adapter still builds `HudFrame`, `Blip` and `BannerState` with the shared model's old field names, so it no longer lines up with the model the rest of the app uses. Several of those old names also describe the wrong thing: the values read from the `pi`, `pr` and `u` keys were labelled as a speed limit, traffic and mute, while the model now calls those fields pitch, progress and imperial units. Frames coming from the web source should fill the same fields, under the same meanings, as frames built natively, so the HUD draws both the same way.

Right now `WebFrameAdapter` turns a parsed web object into a `HudFrame`. It builds a destination `Blip` from `d`, one `Blip` per entry in `po`, an optional `BannerState` from the banner object, and then the frame itself. Every constructor call uses named arguments, and those names are the old ones: `xM`/`yM`, `distanceM` and `highlighted` on blips; `title`, `subtitle` and `createdMs` on the banner; and `origin`, `maneuverDistanceM`, `maneuverStreet`, `etaSeconds`, `userPosition`, `remainingPath`, `rerouteRemainingM`/`S`, `destinationName`, `speedLimitMph`, `traffic`, `muted` and `extraHint` on the frame. `SignalState` is built with `live =`.

The shared model now uses `position`, `street`, `distanceToTurnM`, `destDistM`, `destEtaSec`, `destName`, `routeLocalM`, `hint` and so on. The glasses test builds `HudFrame(position = ..., street = ..., distanceToTurnM = ..., destDistM = ..., destEtaSec = ..., destName = ...)`. `NavEngine` calls the constructor positionally with `SignalState(hasFix, acc, false)`. Because the adapter uses named arguments, it will not compile against the renamed model until every name matches. I could add deprecated aliases on the model instead, but that keeps two names for each field and keeps the misleading ones alive. A straight rename is cleaner.

The rename also fixes meaning, not just spelling. The values stay the same: `pi` is read as a nullable number, `pr` defaults to 0.0, and `u` becomes a boolean that is true when the value is missing or 0. Until now they landed in fields called speed limit, traffic and muted. In the model they are `pitchDeg`, `progress` and `imperial`, and `NavEngine` passes `pitch` and `imperial` in those positions. So with the new names, a renderer reading `imperial` or `pitchDeg` gets the web value it expects. Likewise `rm.meters` and `rm.seconds` were stored as "reroute remaining". They now go to `destDistM`/`destEtaSec`, and `rm.seconds` also still fills `etaSec`. I'm keeping every key, default and conversion exactly as it is; only the target names change.

There are edge cases I want to keep intact. A missing maneuver distance still becomes `Double.MAX_VALUE`. A missing banner still falls back to `BannerState()`. The banner time stays `nowMs` minus `age` truncated to a long. Signal stays true unless `s` is exactly "lost". `frameId` gets `nowMs`, as `origin` did before. I'll note in passing that this is a clock value, not a counter like `NavEngine` uses. The model now seems to prefer non-null defaults: `NavEngine` switches to `Maneuver()`, `""`, `emptyList()` and `BannerState()` where it used to pass nulls. The adapter already passes non-null strings and lists for those fields, so it probably needs nothing more there. `pitchDeg` still takes a nullable value, which fits `NavEngine` passing a nullable pitch.

Other callers still need a check: the binary frame codec, the renderers and any JSON serializers that refer to these fields by their old names. The positional `NavEngine` calls only stay correct if the parameter order hasn't moved, so I'll compare their order against the model's declaration.

A test should feed a small web object through the adapter and check the result. It should confirm that the destination blip has `id` "dest", `highlight` false and the expected `x`/`y`. Banner `text`/`subText` should come from title/subtitle, with `atMs` equal to `nowMs` minus age. `hasFix` should be false only for "lost". `imperial` should be true when `u` is absent. `pitchDeg` should be null when `pi` is missing. `distanceToTurnM` should be `Double.MAX_VALUE` with no maneuver distance, and `destDistM`/`destEtaSec` should match `rm`.